The desktop clock has two problems. If it is taken off the page and put back quickly, the old tick can keep running beside the new one, so the clock updates twice and does extra work. Tapping the clock should open the device's alarm list, and nothing else, when an installed app offers that screen, even if the same app also handles setting alarms. I want both behaviours fixed and covered by the desktop page test, so a quick re-attach never leaves a second tick running.

Today ClockView creates a new Handler and a new ClockTicker on every onAttachedToWindow, and onDetachedFromWindow only sets the detached flag. The comment there says the pending tick runs once more and then stops. That only holds if the view stays detached. On a quick re-attach, onAttachedToWindow sets detached back to false before the old tick fires. The old chain then sees a live view and keeps posting itself, next to the new chain. A flag cannot tell an old chain from a new one.

The simplest fix is to call handler.removeCallbacks(tickRunnable) in onDetachedFromWindow. When that runs, handler and tickRunnable still belong to the current attach, so the pending tick is the one that gets cancelled. I would rather do this than give each ticker its own generation flag, because removing the callback leaves nothing pending after detach. I keep the detached flag for any tick already running, and I update both comments so they no longer describe the run-once-more behaviour.

The desktop page test should take the clock out of its parent and assert that handler.hasCallbacks(tickRunnable) is false. It should then put the clock back so the rest of the test sees a normal page. For this, the test in com.alvaria.archightech.launcher has to reach those two fields, and their visibility still needs a look. For the tap, I register one activity that filters both AlarmClock.ACTION_SHOW_ALARMS and ACTION_SET_ALARM. After a click, the test should find exactly one started intent, with the show-alarms action, and no second one. I still need to check what the clock's click handler does now, to be sure it starts only that one intent in this case.